The player screen's song progress bar never moves and can't be dragged to seek. The completion screen also gets a total workout length that ignores the workout actually being played, such as a repeated or lengthened one. Leaving the player and coming back can also go wrong. These need fixing so users see real progress, can seek, and get correct results.

In onCreate the activity looks up timeleft, elapsed and elapsedlock, but never assigns songprogressbar from R.id.songprogress. Whatever code updates the bar or attaches its change listener is probably working on a null field. I'll assign it with the other views. When the workout completes, the intent's "com.dalsano.totalmillis" extra comes from new Player(P2NewPlayer.this).totalmillis. That builds a fresh Player, which probably doesn't carry the current workout's settings or any overtime added to it. The live mplayer already holds the right value, so I'll pass that instead of building another instance.

On teardown the code unbinds mConnection and then sets it to null. Other code that later rebinds or checks the connection probably expects the object to still be there, so I'll keep it and only drop binder. That still needs a look for a possible double unbind.

Tests should check that the bar's max matches the song length, that its progress advances while playing, and that dragging it seeks playback.